The guide book screen's drawing method is hard to read and keeps drawing attention away from what it actually does. It declares a handful of colour variables that are never used, keeps a box length that nothing reads, stores the two background gradient colours in throwaway locals, and names the left edge of the book "center", which misleads anyone adjusting the page layout. The three places that close the screen also carry a needless cast on null. I want this cleaned up so the rendering code is honest and easy to follow, with no change to how the book looks or behaves.

In func_73863_a the method sets the GL colour, then declares black, white, darkRed, brightRed, darkGreen, brightGreen, darkBlue and brightBlue, plus boxLength set to 324, and two gradient colours hex1 and hex2. Of all these, only white, hex1 and hex2 are read later: white by every func_78276_b call that writes the page lines, and hex1 and hex2 by the func_73733_a gradient call. The rest are dead stores that a compiler or IDE flags as unused and that suggest to a reader some colour scheme exists when it does not.

The variable called center is computed as (this.field_73880_f - this.bookImageWidth) / 2. That is the x offset of the left edge of a book image centred on the screen, not the screen's centre. Every page block then draws each of its ten lines at center + 40 + (116 - textLength) / 2, i.e. centred in a 116-wide column that starts 40 pixels into the book. With the name "center" that formula reads as nonsense; with "left" it reads correctly. So I rename it to left everywhere it appears: the gradient call and the draw call in each of the page blocks. The arithmetic stays character for character the same, so positions do not move.

For hex1 and hex2, each is used exactly once, as the last two arguments of func_73733_a. I inline 0xC0101010 and 0xD0101010 there rather than keep or rename the locals. I consider promoting them to named constants, but they are only meaningful at that one call and a field would just spread the same noise elsewhere; the literals next to the gradient call are clearer. white stays as a local because it is shared by all the page loops, and switching those to a literal would touch many more lines for no gain.

In actionPerformed-style handling for button ids 0 and 5, and in the key handling when the title is non-empty, the screen is closed with func_71373_a((GuiScreen)null). The cast only matters if func_71373_a is overloaded so that a bare null is ambiguous; I still need a quick check of that method's signatures before dropping it, but I expect it takes only a GuiScreen, in which case plain null resolves the same way. The ordering with sendBookToServer is left exactly as is in each branch: before the close for button 5 and the key path, after it for button 0.

The duplicated ten-line draw loop in every page block is an obvious target for extraction into a helper, and the big chain of currPage checks could become a table. I deliberately leave both alone here: that is a structural change with more risk, and this pass is meant to be a pure rename-and-remove that can be verified by inspection. Every occurrence of center must be caught, or the file will not compile, which is a useful check in itself. guiDoneStringPosY is still used by the gradient call, so it stays.

There is no behaviour to test beyond compilation, but a visual check is worth doing: open the book, step through each page, and confirm the dark gradient box sits at the same place and the white text is still centred in its column. If the project has screenshot or render tests, comparing output before and after on a couple of screen widths would pin down that the left offset is unchanged, and clicking Done should still close the screen and send the book.